Several response handlers turn server replies into model objects with a bare JSON parse. When the server sends something that is not valid JSON, the parse can fail outright instead of ending in the app's usual network-error message. Malformed replies should be handled the same way everywhere, through one shared path.

Right now XiufengcaiCommentListResponseListener builds a fresh Gson and calls fromJson on the raw response. It then treats a null result as a network error and otherwise checks getS(). The null check only covers a body that parses to nothing. If the body is an HTML error page, a truncated payload or other non-JSON text, fromJson probably throws a syntax exception. That escapes onResponse and skips showNetworkError, so the user message never happens. The same bare parse sits in XiufengcaiAddCommentResponseListener, XiufengcaiCategoriesSuccessListener and RiguandianSendImageUploadTask.

Rather than wrapping each call site in its own try/catch, I'll route all of them through one generic parse method on CommonUtils. It should swallow parse failures and return null, so every caller's existing `result == null` branch handles them. The Gson import then goes away in each of these files. I still need to confirm that the helper keeps the parse result identical for valid JSON. A test should feed a valid body and check it parses unchanged. It should also feed malformed and empty bodies and confirm they reach showNetworkError instead of throwing.